Saving or loading transfer state breaks when an encrypted field has no value yet, such as a file MD5 that hasn't been computed, or a setting missing from the config file. Today the ESB encrypt and decrypt helpers throw a NullPointerException in that case. A missing value should stay missing and pass through as null instead of crashing.

Today encryptEsb calls plain.getBytes on its argument right away, and decryptEsb passes cipher straight to decodeBase64. A null in either one fails at once. Null is a normal value here. A file MD5 has not been computed yet when a resumable transfer starts, and with resume the already-sent part is hashed again before the digest exists. A config file may also simply not contain the entry.

I could make every caller check for null, but there are several of them and they would all have to agree, so I am putting the guard in the utility and noting it in the javadoc. Null returns null in both directions. An empty string still goes through 3DES as before.

Callers still need a look. Any that depend on an exception to mean "missing" should probably test for null now.

Tests should pin down four things:
- encryptEsb(null) returns null.
- decryptEsb(null) returns null.
- A normal round trip is unchanged.
- The empty string still round-trips.